The `TextView` extension `setFontSize(size: Int)` is misleadingly named. It applies a whole text appearance style resource, not only a font size, and callers pass `R.style` values or style fields into a parameter called `size`. It should be renamed so its name says what it does and what it takes, which stops misuse and confusion at call sites.

The helper `TextView.setFontSize(size: Int)` logs and then calls `TextViewCompat.setTextAppearance(this, size)`. That applies every attribute in a text appearance style, such as color, typeface and size. Callers already treat it that way: they pass `R.style.MMT_Body_Secondary`, `R.style.ReviewPrompt_FrequencyButton`, or component fields like `textStyle` and `labelStyle`. The name and the `size` parameter both misdescribe it. A caller could reasonably pass a pixel or sp value, and that would silently resolve to a bogus style id. I'll rename it to `applyTextAppearance(styleRes: Int)` and keep the body exactly as it is.

I considered keeping a deprecated alias, but the callers are all inside the project, so a clean rename is simpler. Every import of `app.activityevents.setFontSize` has to change, along with each call site, including the `ViewUtils.setFontSize` wrapper, which I'll rename to match. The compiler will catch any caller I miss, so this needs no new behavioral test beyond a successful build.